Throughout the member-service, chat and course screens, the shared "data" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private, which hides intent and invites someone to "fix" it with a wrong value. The code should state the private mode by name everywhere, and behaviour must stay the same.

In MemberServiceMain_Adapter, both the getView branch and the click listener compare a file's required group against the GroupID read from getSharedPreferences("data", 0). The listener's onClick also gates the download or delete path on that same comparison. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour untouched. The only thing that changes is readability. The adapter is not a Context, so it cannot use MODE_PRIVATE unqualified the way activities can. I need to import android.content.Context and write Context.MODE_PRIVATE. I could route it through the activity reference, but the static constant on Context is clearer.

The same substitution applies in MemberService_userdata, Chat_frienddata, Chat_current_window and PreferentialCourse_Content. These are activities, and as Context subclasses they can use MODE_PRIVATE directly. I should probably grep the project for any remaining getSharedPreferences(..., 0) calls, since some may still need a look. There is no edge case, because the integer value is identical. Any existing test of group gating, such as a file group equal to GroupID being allowed, should pass unchanged.